Fetching the group view model in EntityFragment is cluttered with a redundant downcast to GroupVM, plus a comment justifying it. The groups store's getter probably already returns a GroupVM, so the cast is noise. The lookup should read cleanly, with no behaviour change.

Today EntityFragment resolves `peer` from the activity intent's "chat_peer" extra. It then looks up `groupVM` through `ActorSDKMessenger.groups().get(peer.getPeerId())` in two places: once in onCreate, and again as a fallback when `groupVM` is still null. Both call sites cast the result to GroupVM. The comment claims the cast requires the groups store to return a GroupVM. The getter's declared return type is probably GroupVM already, which makes the cast redundant and the comment misleading. I need to confirm that type before dropping the cast, since the assignment has to compile without it.

The fix drops the casts and trims the comment down to the part that still holds: the peer id serves as the group id. That is better than keeping a cast that only adds noise. The null-check fallback stays, and so does the lookup key. This matches the cleanup of an `ActorSDK` cast and an `(int)` cast on `Screen.dp` in RootActivity. There is no behaviour to test beyond the build succeeding.